The model layer's request helpers no longer fit the reworked Rx request utilities, which now work with RxJava 3's non-null typed operators. Models that implement the shared base interface need to build signed requests and API proxies that compile and run again against the networking library.

IBaseModel declares api, create(mapper) and create(o, mapper) with an unbounded type parameter T. The two create overloads simply forward to RxUtilsKtx.create. RxUtilsKtx is being reworked to chain the real RxJava 3 operators: flatMap on the mapper, then subscribeOn and unsubscribeOn on Schedulers.io(), and observeOn on the main thread. Its helpers are now declared with T : Any, in line with RxJava 3's non-null element types. An unbounded T in the interface can't be handed to those bounded functions, so the forwarding calls fail to type-check. I'll give all three interface functions the same T : Any bound. I'm including api so every helper agrees. Casting or suppressing the mismatch would only hide the nullability contract, so I'm not doing that.

The edge case is callers that pass a nullable type argument, or whose inferred T is nullable. Those stop compiling, and the implementing models probably still need a look. The signatures keep their parameters, and api still builds a fresh Retrofit proxy on every call. A test should check that a model calling create emits the mapped data from ServerResult, and that a transport error comes out as a ServerException.